Several test classes spell out fully qualified class names inline. Examples are java.util.concurrent.TimeUnit, org.robolectric.shadows.ShadowDialog, java.security.Permission, java.net.UnknownHostException, and the Callable/FutureTask pair. This makes the assertions and helpers long and hard to scan. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In AlertsTest, the offline step clears idle connections with closeIdleConnections(0, java.util.concurrent.TimeUnit.MILLISECONDS). It then checks the loading dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(). OtherTest uses the same inline ShadowDialog name in its WebView loop, around onPageFinished. The Screen helper spells out Permission in Device's checkPermission overrides, UnknownHostException in checkConnect, and Callable and FutureTask in offMain. None of this is wrong, but it clutters lines that are already dense. It is also inconsistent with the other classes, which are imported normally.

I'll add plain imports and shorten the references. No static imports or wildcards, so it matches the existing import style. Before adding each import, I need to check that no other class with the same simple name is already imported in that file. A Permission or TimeUnit from another package would clash or silently change meaning. That is the only real edge case. Nothing in the logic changes. The existing tests should still pass unchanged: offline list empty with dialog dismissed, dialogs toggling around page load, and main-thread network detection. That is the check that the change is purely cosmetic.